When a GIF post's video downloads in the detail screen, the queued progress events can be misread on the main thread. After the download finishes, stale progress can be handled wrongly, so playback and its "GifListPlay" report may misbehave. Each event should keep its own state, and playback should be reported exactly once.

In GifPlayer's download loops, the background thread reuses a single `progress` object. Every 200 ms it sets `type = 2`, `total` and `length` on that object and queues it, and at the end it sets `type = 3` (or 100 if the loop was cancelled). If the main thread has not yet handled the earlier queued events, they all point at the same object, which by then says type 3. So the "finished" handling can run more than once, probably starting playback or reporting more than once. I give each queued event its own `new Progress()` in both download paths, so every event keeps the values it was sent with. Copying the fields into each message would also work, but a fresh object is simpler.

The test has to reproduce the race. I call `performClick()` on the cover directly instead of the `click` helper, then sleep 1500 ms so the download ends while its progress events are still queued. After the video plays, I assert that exactly one "GifListPlay" report reached the ApiServer.